When the server answers a request with 401 and an empty body, the app should still treat it as unauthorized, so the user's session ends and they are asked to sign in again. Today the existing test only covers the stub backend's own 401, which probably carries a body. A bare 401 from a real server can surface as some other failure instead.

The existing test, answers401WithoutASession, calls users.api.user() against StubBackend and checks that the failure's cause is UnauthorizedException. That reply probably has a JSON body, so the body-parsing path is what gets exercised. A real server may send 401 with no content. In that case the error handling in BasicApi (or whatever maps responses to exceptions) probably tries to read or parse the missing body and throws a parse or IO error first, so UnauthorizedException is never produced. The fix belongs in that mapping: the status code alone should decide that the failure is unauthorized, before any attempt to read the body. That code still needs a look.

To pin this down, I want a server that sends exactly a bodiless 401. The JDK's HttpServer does that with sendResponseHeaders(401, -1) on an ephemeral port. I point the client at it by setting the ixrodex.endpoint system property. I stop the server before asserting, and I put error.toString() in the assertion message so a wrong exception type shows up clearly.